The options parser test checks nested-parenthesis options only on LexicalMetrics, a name no other service overlaps with. It should instead check them on SerialTagger, whose name contains the shorter Tagger, where longer-first matching and stripping one pair of parentheses meet.

The test feeds OptionsParser a tab-separated string with StilLettSynonyms, SerialTagger, Tagger, an unknown NoSuchService and LexicalMetrics. It expects four services in input order with the unknown one dropped. It then checks that LexicalMetrics(a(b)) yields options "a(b)", meaning only the outer pair of parentheses is stripped. The risk sits with SerialTagger, because Tagger is a substring of it. If option extraction and name matching interact badly, nested parentheses on that entry could be misattributed or over-stripped, and the current test never exercises that. Other files probably change alongside this one, and whether they touch the parser or LexicalMetrics option handling still needs a look.

I'm moving a(b) onto SerialTagger and leaving LexicalMetrics with empty parentheses. The expected name list stays the same, and the options assertion now targets index 1. This pins two things: SerialTagger still wins over Tagger when it carries nested parentheses, and its options come out as exactly "a(b)". The separate Tagger() entry should still resolve to Tagger-service.